The download manager refers to the HTTP client by its fully qualified xUtils class name in both the field and the constructor. It also declares the download handler as null and assigns it on the next line. This is noisy and inconsistent with the rest of the file. The code should be tidied without changing download behaviour.

Right now DownloadManager declares its httpUtils field and builds it in the constructor using the full com.lidroid.xutils.HttpUtils name. The same file already imports HttpHandler and other xUtils types by short name. In the download-start path, a HttpHandler<File> is declared as null and then immediately overwritten by httpUtils.download(...). The null step does nothing, because the handler is used straight away through setHandler and getState.

I want the short HttpUtils name everywhere, and I want the handler declared and initialised in one statement. Nothing about behaviour changes: the thread pool size stays at 8, and the download call keeps the same URL, path, params, flags and ManagerCallBack. Nothing else must change alongside this, not even the imports. The file needs no new import for com.lidroid.xutils.HttpUtils, but I have to check that no other HttpUtils class is already imported that would clash or resolve to the wrong type. No new test is needed beyond confirming the file compiles and that downloads still start and report their state.